The class that every screen uses to send API requests is named `x1_2`, and it is started by calling `b()`. Neither name says what it does, so callers such as the earnings screen are hard to read and maintain. The class and its send method should get descriptive names, with no change in behaviour.

Today the earnings screen builds `new x1_2(this, this, ApiUrls.earningUrl, body, this, flag).b()` in two places. One is the initial load, which passes false while the shimmer layout is visible. The other is the date-filtered reload, which passes true. The same construct-then-`b()` pattern appears in many other screens, including ActionTask, PlansActivity, Rewards, SelectUPIApp and MemberClickListener. The meaning is clear only because of the URL and listener arguments. I want a rename: the class becomes `ApiRequest`, still in the `androidx.appcompat.widget` package so imports change only in name, and `b()` becomes `send()`.

I am not changing the constructor: it keeps the same arguments in the same order, including the trailing show-progress flag. That keeps this a purely mechanical change. Every import and call site across the project has to be updated together or the build breaks. Some of those callers store the request in a variable first, as SelectUPIApp does, so they need updating too. The best test is a successful compile plus an unchanged request/response flow on one screen.